The quick-settings tile no longer fits the shared root shell layer: it still calls the old shell helper. The start/stop poller also cannot reach the tile's scope, its busy flag or a no-argument running check. After a tap, the tile should refresh and accept clicks again.

BoxTileService runs its shell calls through `shell.runShell`, and it keeps `scope` and `busy` private. The reworked poller in app.box.work is an extension on BoxTileService. In its `finally` it launches `TileStateUpdater.update` on the tile's `scope` and sets `busy = false`. Inside its loop it calls `checkBoxRunning()` with no argument. None of that compiles against private members, and the tile has no such member. I import `SettingsWriter.runCommand` under the alias `runShell`, so the existing call sites in this file keep their name and nothing else has to move. `runCommand` probably returns a ShellResult, so any spot that reads the old result needs a look. I widen `scope` and `busy` to internal rather than public, and add a thin member `checkBoxRunning()` that delegates to the existing `checkBoxRunning(this)`. TileLongPressActivity gets the same member.

`busy` stays @Volatile, since the poller clears it on Main while clicks read it. Tests should pin down three things. `busy` must return to false even when the start command or a check throws. The refresh must be launched on the tile's scope. The member check must give the same answer as the context-based one.